The work details form binding does not line up with the base form binding it extends. It refers to its pickers and edit fields by names such as yearlyChildEdit, currencyEdit, noticePeriodEdit and experienceMonthsHint, but the base declares them under other names. So the binding does not build against it. Generic variable assignment by id also does nothing for this form, so the work details and the mandatory-field flags cannot be pushed in that way. The binding should work against the base's view fields, and the notice period should stay two-way. Setting either variable by id should apply it and report success, and any other id should report failure.

Today the binding implementation works on view fields it expects to inherit. In the constructor it clears the tag on yearlyChildEdit, yearlyParentEdit, currencyEdit, workStatusEdit, jobRoleEdit, noticePeriodEdit, monthlyChildEdit, monthlyParentEdit, experienceMonthsHint and experienceYearsHint. executeBindings sets hints and text on those same views. It also reads resources through experienceMonthsHint, experienceYearsHint and currencyEdit to build the plural labels and the "iso3, hyphen, currency code" hint. The inverse listener for workDetails.notice_period reads its text from noticePeriodEdit, and the watcher is attached to that view when bit 4 of the dirty flags is set.

The base binding declares its views under different names. The salary fields are yearlySalaryMinorUnit and yearlySalaryMajorUnit, and the same pattern holds for the monthly pair. The other renames are currencyCountry, workStatus, jobRole, noticePeriod, experienceMonths and experienceYears. The inherited names are the ones the rest of the form relies on, so I adapt the implementation to them and do not rename the base back. The mapping is one to one by role: the old "child" edit becomes the minor unit and the "parent" edit becomes the major unit, for both the yearly and the monthly rows. The same resources are still read, just through the renamed views, so the plural strings and the currency hint come out unchanged.

One rename needs care. Inside the inverse listener's onChange, the local that holds the read text is already called noticePeriod. A plain reference to noticePeriod there would resolve to the String, not the view. So I qualify the read as WorkDetailsBindingImpl.this.noticePeriod, which makes it hit the inherited CustomEditText field. Everything after that read keeps the same logic: the null check on workDetails and the write back into the model. The ordering comment still applies, so on the first full rebind the notice period text is set before the watcher attaches, and that initial text is not echoed back into workDetails.

The second gap is setVariable. The class has setters for workDetails and mandatoryField, but nothing routes a generic setVariable call to them. I add the usual override. Id 44 casts to WorkDetails and calls setWorkDetails. Id 22 casts to MandatoryField and calls setMandatoryField. Any other id returns false. The ids have to match the project's generated BR constants, and that still needs a look. Id 22 is also what the job expectation binding uses for mandatoryField, which is consistent with a shared constant. A wrongly typed value for a matching id will throw on the cast, which matches how generated bindings behave.

The sibling bindings move the same way. The job expectation binding renames its fields to the ...Field names and gains the same setVariable shape, with 37 for the job expectation. The basic details binding switches to mapBindings, DataBindingComponent and IncludedLayouts. Any fragment or activity that touched the old field names, such as noticePeriodEdit or currencyEdit, probably needs updating too. That is worth a project-wide search.

A test should pin down four things. setVariable with 44 and with 22 applies the value and returns true, and an unrelated id returns false. Typing into the notice period view updates workDetails after the first full rebind, but the initial bound text does not trigger a write. The hints land on the renamed views: the major-unit salary fields show the same text as their parent views, and the currency hint is iso3, hyphen, code. Finally, a null mandatoryField still leaves the three labels with null text.